The collection screen's message handler switches on bare numbers (2049 to 2053) to tell apart "collection loaded", "load failed", "network error", "delete failed" and "delete succeeded". These numbers are meaningless to a reader and can silently drift from whatever sends the messages. The handler should refer to the same named message codes the sender uses, so the two cannot get out of step.

Right now the Handler in CollectionActivity dispatches on the literals 2049, 2050, 2051, 2052 and 2053. Each one maps to a fixed reaction: 2049 refreshes dataSource from msg.obj, 2050 toasts msg.obj and clears the refresh state, 2051 toasts the network-error string, 2052 toasts the delete-failure text and dismisses progressBar, and 2053 toasts the delete-success string and calls afterDelete(). The message codes are probably sent from CollectionModel. If that class ever renumbers a code, this switch breaks with no compiler error and nothing makes the pairing obvious.

I will swap each literal for a named constant on CollectionModel: MSG_GETCOLLECTION_SUCCESS, MSG_GETCOLLECTION_FAILED, MSG_NET_FAILED, MSG_DELCOLLECTION_FAILED and MSG_DELCOLLECTION_SUCESS. I keep the existing spelling of that last name, whatever it is, so nothing else breaks. These have to be compile-time constants (static final int), or they cannot be used as case labels. Their values must stay at 2049–2053 in the same order, and the model's sendMessage calls should use them too. It is still worth checking whether other activities share these numbers. A test should send each code to the handler and check that it still produces the same reaction as before.